In MainVM, appUpdateData, signetDetail and groupDetailData are declared as LiveData holding nullable values. Observers therefore have to null-check results that should always be present. These fields should carry non-null types, so consumers get the bean directly and the declarations match the other view models.

MainVM currently declares appUpdateData as MutableLiveData<BeanAppUpdate?>, and signetDetail and groupDetailData with nullable bean types too. So every observer and every data-binding expression sees a nullable value, even though only real results should be posted. The same tightening is happening in MineVM's certificationMarketingActivities and PersonalInfoVM's kindergartenList. I want to drop the question marks and keep MutableLiveData itself. I'm not moving to a sealed result type, because the sibling LiveData fields like joinGroupResult already use plain non-null types.

The edge case is the setter side. If checkAppUpdate or the detail requests ever assign null, for example on error or when there is no update, the non-null type will not stop that from compiling. I need to look at each assignment and either skip posting or post something meaningful. Observers in the fragments and activities that use `?.` or `!!` on these values probably need cleanup. A test should confirm that a successful response posts a non-null bean and that a failure posts nothing null.